In the loan debt history list, a status icon that gets cleared for an item with no status title or color never comes back. When a recycled row is later bound to an item that has a status, the icon is missing. The status icon should reappear whenever the item has both a title and a color.

When statusTitle or statusColor is null, the bind code clears the icon with setImageBitmap(null) and empties tvStatus. The else branch sets the text and, probably further down, the color. It never puts an image back on ivStatus. RecyclerView reuses view holders, so once a row has taken the null path its icon stays empty for every later item it shows. The icon most likely comes from the layout XML, so the adapter has no resource of its own to reapply.

My fix is to remember the drawable before clearing it by stashing it in ivStatus.tag, but only when the drawable is not already null. That way clearing an empty view twice doesn't erase the saved drawable. In the else branch I restore it from the tag if one is there. Hardcoding a resource id would duplicate the layout. I should check that nothing else uses ivStatus.tag and that any color tint on the icon still gets applied after the restore. A test should bind a holder to a statusless item and then to one with a status, and check that the icon is visible again.